ADOpenManager reads and writes the "global_open_ad" preference through `App.app`, but the application class now exposes its singleton as `App.instance`. As a result the ad on/off setting no longer compiles against the app object. It should keep saving and restoring the same stored flag.

ADOpenManager keeps a cached `isOpenAD` flag. `setOpenAD` writes it to the "global_open_ad" key, and `getOpenAD` reloads it on every call, defaulting to false. Both calls pass `App.app` as the Context to PreferencesUtils. The App class is now a Kotlin class whose companion holds `lateinit var instance: App`, which is set in onCreate. There is no `app` member, so these references break. Other callers such as MineFragment, HomeFragmentCopy and BaseRequest are being moved from `App.getInstance()` to `App.instance` too, so I'm following the same convention rather than adding an `app` alias.

Only the Context argument changes. The key, the default value and the cached-field behaviour stay as they are. PreferencesUtils stores every key in one SharedPreferences file, so values written before still resolve. One edge case is that `instance` is lateinit: calling these functions before Application.onCreate would throw. A test should check that a value set with setOpenAD comes back from getOpenAD, and that getOpenAD returns false when nothing has been saved.